When SettingActivity is recreated while the data screen is open (for example after the system kills the process in the background), returning with a picked head image and name can crash. The intent field is null at that point. The result should still reach this screen's caller without crashing.

In onActivityResult, the INTENT_DATA branch reads "headStr" and "name" from the returned data. It puts them into the `intent` field and passes that to setResult. The comment assumes `intent` still holds the launch intent from the data-screen click. That only holds while this activity instance survives. If the activity is destroyed and recreated while the child screen is in front, the field is probably never set again, and `intent.putExtra` throws a NullPointerException. I still need to check how the field is assigned elsewhere.

The simplest fix is to create a fresh Intent when the field is null and keep reusing the existing one otherwise. The caller only reads the two extras, so an empty Intent carrying them should be enough. Saving the intent in onSaveInstanceState would also work, but it adds state for no benefit. I'll update the comment to match. A test should recreate the activity before delivering RESULT_OK and check that the result carries both extras.